When a video is downloaded from the channel info screen, the cache record saved to the database has the wrong path. The file name is appended twice, so the stored path does not match where the file actually lands or where playback looks for it. The stored path should be the cache directory plus the file name, once. Access to the application object and its cache directory and DAO session should also use consistent Kotlin property style across the activities.

In the download-record code of ChannelInfoActivity, `videoFile` is already built as `videoCacheDir + filename`. The code then sets `model.path = videoFile + filename`, so the record ends up as `.../downloads/name.mp4name.mp4`. The play paths in this activity and in MyCacheActivity build `videoCacheDir + fileName` with the name only once, so the stored path disagrees with both the real file and the playback lookup. The fix is to store `videoFile` as it is. The cache directory getter returns a path ending in "/downloads/", so plain concatenation yields a valid path, and I do not need to add a separator.

At the same time, the call sites read `videoCacheDir` as a property on `LDApplication.getInstance()`. A Kotlin function named `getVideoCacheDir()` probably does not satisfy that syntax. I will turn `getVideoCacheDir` and `getDaoInstance` into read-only properties (`videoCacheDir`, `daoInstance`) and expose the singleton as `LDApplication.instance`. Then I will update every caller, including `addActivity`/`removeActivity` in SimpleActivity and SimpleTitleActivity, the play path in MyCacheActivity, and the three uses here. Anything else calling `getDaoInstance()` or `getInstance()` still needs a look, because those names stop existing. A test should insert a record through this flow and check that `model.path` equals `videoCacheDir + filename`, matching the path that playback uses.